The launcher journey test (J01) stops short of what the app really does. On a second run, with the city already stored, the app fetches a splash advert from the server and shows it before the main shell. On the home tab it also shows the platform's notice. The test checks neither, so either could break unnoticed. It should pin both down. Further journeys (a hot-word search and a shop category leading to the cart) also need to reach the home tab the same way and tap text inside its lists. They should be able to reuse this test's path rather than copy it.

Today the J01 test walks a first run end to end. It confirms the agreement, allows the permissions, picks 南宁 on the city list and builds `MainActivityV2` from the resulting intent. It then expects "老友粉店" on the home tab within 10000 ms and checks that the stored city is 南宁. On the second launch it only asserts two things: no new dialog appears, and within 8000 ms an intent to `MainActivityV2` carries the city. The test's name and the class javadoc both say the second run goes "straight" to the main shell. That is no longer an honest description, because the second run shows the server's splash advert first.

I'll rename the test and reword the javadoc to say the second run shows the advert and then the main shell. After the second launch I'll run the looper for 1000 ms, long enough for the advert request to land. Then I'll assert that `R.id.ll_skip` is visible and that the first advertisement bean stored through `SysDBUtils` has the image URL "splash.png". Checking the stored bean as well as the view ties the visible skip button to the server's data, not just to a layout default. The existing `next(again, 8000)` wait stays afterwards, so the hop to the main shell is still covered. On the first run's home tab I'll add a check that the notice "春节期间正常配送。" appears within 3000 ms, using the same `homeShows` helper.

The new search and shop journeys need the same first run to reach the home tab. The existing helpers here (`launch`, `next`, `run`, `allowAsked`, `chooseCity`, `locationOn`) are static and already called from `MainActivityV2Test`. So I'll add the shared steps as static methods on this class rather than start a separate utility. The first of them runs the whole first run for a given city and returns the built `MainActivityV2`.

Finding text inside lists is the awkward part. A `ListView` or RecyclerView only creates its rows after a layout pass, and a freshly built activity under Robolectric probably hasn't had one that sizes these children. So one helper measures and lays out a view at an exact 1080x1920. A second helper polls: every 100 ms, up to a limit, it lays the view out again and searches it for a `TextView` with exactly the given text, running the looper between tries. The search skips anything not visible and skips `EditText`. That matters on the search screen, where the query word probably also sits in the input box and would otherwise match before the result row.

Tapping needs to behave the way a person's touch does. A plain `performClick` on the text view would do nothing if the listener sits on a parent or the row belongs to an adapter view. So the tap helper walks up the parents. It clicks the first view that has click listeners. Failing that, if the current view's parent is an `AdapterView`, it calls `performItemClick` with the row's position and item id. The listener check comes first, so a row with its own listener wins over the list's item listener. The walk ends when a parent is not a View, such as the root, and then it throws an `AssertionError` naming the view. That fails the test loudly instead of silently passing.

A test should pin down that the second run visibly shows the advert backed by the server's "splash.png" entry and still reaches the main shell with 南宁. It should also pin down that the first run's home shows both the shops and the notice. The new helpers get exercised by the search and shop journey tests that call them.